The purchase screen uses the bare number 10000 as the request code in two places: when it launches the subscription purchase flow and when it checks the returned result. These can silently drift apart. One shared named value should drive both, and the launch call should pass plain zeros for its flag arguments instead of boxed integers.

Today the purchase method takes the pending intent from the bundle returned by `getBuyIntent` and calls `startIntentSenderForResult` with the literal 10000. `onActivityResult` then compares `requestCode` against its own copy of 10000. Nothing ties the two together, so changing one without the other would quietly stop the result handling. I'm pointing both at `REQUEST_CODE`. That name is probably already a field in this class, but I need to confirm it exists and still equals 10000 so the behaviour stays the same.

The three trailing arguments, `flagsMask`, `flagsValues` and `extraFlags`, are `int` parameters. Wrapping 0 in `Integer.valueOf` only boxes the value and then unboxes it again, so passing a plain 0 means exactly the same thing and reads more clearly. The result handling after the `requestCode` check stays untouched. A test should start the purchase flow and check that the result is handled because its request code matches the same value used at launch.